Screens and presenters across the app keep casting `presenter` (and, in presenters, `model`) to the contract type they already declare as their generic parameter. For example, `MyFooterActivity3` extends `BaseMvpActivity<MyFooterContract.IMyFoote…>` but still writes `((MyFooterContract.IMyFooterPresenter) presenter).requestFooterList(...)`. These casts are noise. They make call sites hard to read, and they hide the link between a screen and its declared presenter type. A wrong cast also only fails at runtime instead of at compile time. The calls should go through the typed reference directly. Behaviour must stay exactly the same.

Today `MyFooterActivity3` casts `presenter` to `MyFooterContract.IMyFooterPresenter` before each call:

- `requestProductVs` (request code 12308), whose result is stored in `currentRequest` after the earlier request is cancelled
- `requestFooterList` (12312)
- `requestRecycleModel` (12340)
- `requestDeleteFooter` (12311)

The loop that looks for a matching `product_id` also casts each element of `viewModel.getAdaptData()` to `ProductSearchResultBean.ProductSearchResult`. The class already names its contract as the generic argument of `BaseMvpActivity`. So the casts only say again what the type parameter should carry. They can go if `presenter` is typed by that parameter and `getAdaptData()` returns a list of that bean type. I still need to confirm both in the base class and the view model before I drop the casts.

The same pattern appears in other screens and presenters: `NewPeopleCouponSingleDialog`, `HomeRecycleDialog`, `SeckillMeRemindActivity`, `TreasurePresenterImpl` with `model`, and `ProductSearchResultV3Fragment`. I'll clean them up together so the codebase reads the same way throughout. One option is a typed getter on each screen, but that adds a method per class for what the generics already give. Using the field directly is simpler. I'll leave the explicit `(ProductSearchPresenterV3Impl)` cast in the fragment alone. That one narrows to a concrete class, not to the declared contract, so it is probably still needed.

Behaviour must not move. The `presenter != null` guards stay as they are. The `result == null` skip in the loop stays. The cancel-then-reassign of `currentRequest` stays. All request codes keep their values. Since the change is purely about types, the main check is that everything compiles, which proves the generic types line up. A regression test should confirm that footer list loading, deletion and the VS toggle still reach the presenter with the same parameters and request codes.